The profile sheet offers no way to delete one's account. Only the close button is there, and users can change their name, e-mail or password or log out, but they cannot remove the account itself. A delete-account option should be reachable from the profile's top bar. It should confirm the choice and re-authenticate first: an e-mail account asks for the current password, and other accounts go through their sign-in provider.

Today ProfileScreen's Scaffold topBar holds only CloseTopBar, whose onClose hides the keyboard and calls onClose. There is no entry point for deletion. I want a more-options button with a single "delete account" item that calls viewModel.onDeleteAccountClicked(), which raises the delete alert flag. I'll wrap the top bar in a Box and lay the options button over CloseTopBar, aligned to TopStart. That keeps CloseTopBar untouched rather than widening its API for an actions slot, since other screens probably use it too. I need to check that TopStart doesn't sit on top of the close icon; if it does, TopEnd is the fix.

The rest lives elsewhere. ProfileContent shows the dialog when the flag is set, and the view model gains onDeleteAccount with the re-auth and use cases. This screen only needs the trigger. A test should confirm that tapping the menu item calls onDeleteAccountClicked exactly once, and that the close button still hides the keyboard and closes.